The editor tests press buttons by calling their click handler directly, so they pass even when a button is hidden, covered by another view, or sized so a finger could never land on it. Presses in these tests should behave like a real touch on the window.

Today the test helper `press` looks up the view by id and calls `performClick()`, then idles the main looper. That invokes the listener no matter where the button sits, whether it is visible, or whether something such as the `RecyclerView` surface or another layer sits over it. A layout regression that buries a button would still leave these tests green. I would rather not add visibility or hit-rect assertions to each test. A real touch is a stricter stand-in, because the window's own dispatch decides who gets the touch.

So I take the button's location in the window and aim at its centre. I send an ACTION_DOWN and an ACTION_UP with the same timestamp through the decor view's `dispatchTouchEvent`, then idle the looper as before. If another view intercepts the touch, or the button has zero size, the click won't fire and the test should fail. That is the behaviour a test should pin down: a covered button does not respond. The MotionEvents are probably never recycled, which is acceptable in a test.